The reply more-buttons binding class refers to resource ids and layouts through the `R$id` and `R$layout` names, imported as top-level classes. In Java source the generated resource class is `R`, with `id` and `layout` as nested classes, so these references do not resolve the usual way and the binding cannot be compiled or maintained alongside ordinary Android code. The binding should refer to its ids and its layout through the normal `R` class while keeping the same lookup and inflation behaviour.

Right now the binding imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them for the three button lookups and for inflating `rv_item_posts_reply_more_btn`. The dollar sign is the binary name of a nested class. Java source expects the qualified form `R.id` and `R.layout` reached through a single import of `R`. With that import in place, each `R$id.btnRvItemPostsReplyMoreBtn...` becomes `R.id...` and the inflate call becomes `R.layout.rv_item_posts_reply_more_btn`.

I considered keeping two separate imports of the nested classes, `R.id` and `R.layout`, and using bare `id.` references. I rejected that because it would collide with the local variable named `id` in `bind`. One import of `R` with qualified access is clearer and avoids that clash.

Nothing else in the logic changes. The labelled `missingId` block still looks up Great, Pass and Refuse in that order. It breaks out on the first null, and the error names that id. Inflation still attaches to `parent`, and the method then binds `parent` itself.

Other binding classes in the module probably use the same dollar-sign form and need the same treatment. I still need to look at those. I should also confirm that `R` really lives in `game.hero.ui.element.traditional` for this module.

A test should pin down three things. The module compiles. Binding a view that contains all three buttons succeeds. Removing the Pass button produces an error that names that id rather than Refuse.